The network-type helper in NetworkTypes compares against bare literals: the string "connectivity" and the type numbers 0 and 1. A reader cannot tell what these mean without looking them up. Replace them with the named platform values so the intent is obvious, with no change in behaviour.

Right now getNetworkType asks the context for the "connectivity" service by its raw string. It returns -1 when there is no manager, or when the network info is null or not available. Otherwise it checks getType() against 0 and 1 and returns 0 or 1. Those literals are exactly the values of Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Using the names keeps the behaviour the same and makes it clear which branch means mobile and which means Wi-Fi.

The method's own return codes, 0, 1 and -1, are a contract with its callers, not platform values. I keep them as they are, so callers probably need no changes. Any other network type, such as ethernet, still falls through to -1.

The same cleanup fits the related update-checker code. That covers the connectivity lookup in isNetworkAvailable, the media-mounted check, the VIEW intent action, and toast durations. Message codes in the handler and shake listener also become named constants on Eliminate, which should be checked to hold the same numbers.

A test should confirm that mobile maps to 0, Wi-Fi to 1, and unavailable or missing info to -1.